In the face engine manager, `getInstance()` hands out an instance of a different manager class, not of the manager itself. Stopping the engine while a photo scan is still running can also push the scan into face detection on an engine that has already been released. The singleton should return its own type, and stopping mid-scan should end the scan cleanly.

The inner `Holder` builds a `FaceEngineMananger`, and `getInstance()` is typed to return that class. Any caller of `FaceEngineMananger21.getInstance()` therefore gets the other manager, so the fix is to make both the field and the return type `FaceEngineMananger21`.

The scan loop walks `data`, decodes each bitmap and calls `processImage`. That goes on to `faceEngine.detectFaces`. Stopping the engine disposes the scan first and then releases the engine, but the loop never looks at the emitter, so it keeps going. I'll check `emitter.isDisposed()` at the top of each pass and break out of the loop. I prefer that to only catching errors later, because it also stops us decoding bitmaps nobody will use. There is still a window: disposal can land after the check, while an image is mid-process. So I'll also guard `processImage`: if `faceEngine` is null, return false before calling detect. I still need to confirm that the stop path actually nulls `faceEngine`, otherwise this guard does nothing.

A test should stop the engine during a scan and check that no detection happens on a released engine, and that `getInstance()` returns the same `FaceEngineMananger21` instance every time.